The personal details screen lets a user view and save their nickname and gender, but their real name cannot be set the same way. Users should be able to tap the name row, enter a name in a dialog, and see a success message. The name must persist, so that it shows again after logging back in with the same phone number.

PersonActivity already handles nickname and gender. The existing test opens it from the centre screen, waits for nicknametv to read "王车主", saves a nickname and gender, and checks that me() reflects them. There is no way to edit the real name, so I am adding a name row (namell, displaying nametv) that opens nameDialog. That dialog reuses the personet input and dialog_ok button, probably following the same pattern as the nickname dialog instead of introducing a different widget. On OK, the activity saves the name to the backend and shows a setnamesuccess alert. The layout, the string resource and whatever backend update call the nickname save uses all need a look and likely matching additions.

One edge case matters. The name is a separate field, so login still has to work by phone number after it changes. The test pins that down: it logs in again with "13800000001", reopens PersonActivity, and expects nametv to show "王小明". That proves the value was stored and loaded, and not just echoed back in the view.